The check-in screen has two misleading names. The static field that holds the record passed into the fragment is called `date`, but it holds the user and record data, not a date. The method that asks the user to turn Bluetooth on is named as if it opened a GPS prompt. Anyone reading the scan and submit flow gets the wrong idea about what happens there. The names should say what these things really are. Behaviour must not change at all.

`CheckInFragment.getInstance` keeps one shared fragment and stores the incoming `JSONObject` in a static field named `date`. Two places read that object. One is the setup code that fills `textViewUserName` from "user_name". The other is the upload URL builder that sends "father_id" from "id". Neither use has anything to do with a date, so the name invites mistakes. The same goes for `openGPSDialog`. The method fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` and shows "请打开蓝牙" in a toast. The comment above it and the comment at the call site both say "打开蓝牙", and they already contradict the GPS wording.

I'm keeping this to a pure rename: `date` becomes `dataObj` and `openGPSDialog` becomes `openBluetoothDialog`. I could also make the field non-static, since a static field shared with a singleton fragment is odd. That would change how instance data flows, though, and it is outside the scope of a naming fix. Both identifiers are private, so no other file should be affected. I still want to search the project for any reflective or string-based reference, which is unlikely but cheap to rule out. Every read of the field and the one call site in the scan branch have to be updated together, or the class won't compile.

There is no behaviour to test beyond what already exists. A successful compile and a quick manual run are enough. On that run, the user name should still appear, the Bluetooth enable prompt should still show when the adapter is off, and the submit request should still carry the same father_id.